The media request host in HttpWrap is hard-coded in the Java source. Anyone who needs the media service pointed elsewhere, such as a test environment or another deployment, has to edit and rebuild the class. The host should be configurable as an app resource.

Right now `process` in HttpWrap builds every request URL by joining a fixed host literal onto `endpoint.api`. Switching the media backend therefore means changing code. I want the host to come from a string resource, `weccs_media_host`, in the library's own R class, so it can be overridden per build or by the host app. This code is static and has no Context, so I'll fetch the Application through `WeBaseSdk.get().getApp()` and call `getString` on it. I'd rather do that than add a Context parameter to `process` and push it through every caller.

The resource itself still has to be defined, probably in the library's values with the current host as its default. I also need to confirm that WeBaseSdk has been set up before any request goes out, or `getApp()` may not return a usable app. The value must not end in a slash, since `endpoint.api` is appended to it as is. A test should check that the built URL is exactly the resource value followed by `endpoint.api`.